Across the app, shared UI code such as dialogs, adapters, video widgets and presenters reaches app-level behaviour through an accessor named after the home activity. Examples are opening profile pages, handling app URLs, sending app events, showing the anchor evaluation prompt and checking the extra5 playback flag. The name suggests a dependency on a screen when what it really provides is routing and app services. The accessor should be renamed to reflect that role, with every call site updated and behaviour unchanged.

In VideoChatDialog, three places call ProtoProvider.getBaseHomeActivity(). The countdown's onTick cancels, dismisses and stops the Agora preview when the current activity differs and isEnabledExtra5() is false. The finish path calls showAnchorEvaluate only when the channel was joined and can_comment is set. The log-report path sends the "close_free_dialog" app event when isManual_close_dialog() holds. None of these calls need an activity. They need a router or service facade, so the getBaseHomeActivity name misleads readers and ties library modules to a home-screen concept. I'm renaming the accessor on ProtoProvider to getAppRouter rather than adding an alias, so there is only one way to reach these services.

The method names on the returned object (isEnabledExtra5, showAnchorEvaluate, sendAppEvent, showPage, handleUrl, showResult, sendRedPacket, showChatWithUser) stay as they are. Every guard condition around them stays identical, which keeps this a mechanical rename. Every caller must move in the same change, including the Kotlin VideoPlayView, or the build breaks. I still need to check the ProtoProvider declaration and whoever registers the implementation. There's no new logic to test. A compile across all modules plus a smoke check of the profile navigation, URL handling and extra5 playback gating should confirm the rename kept behaviour the same.